LabelScreen still implements the old screen contract, with opaque method names d and l, and delegates to R2.a.b. The other screens, the bottom-sheet navigator and ComposeLambda now use the named content-slot contract. LabelScreen should match it so it can be opened and rendered like the rest.

LabelScreen is a singleton, INSTANCE, that implements C5.a. Its d(int changed, composer) forwards to R2.a.b(this, composer, changed). Its l(int changed, composer) holds the real body, which starts a group on the composer and runs when bit 1 of changed is set or when composer.A() is false. SyncScreen and ListScreen now implement app.ui.transition.ContentSlot, and BottomSheetNavigatorController.openNewSheet and ComposeLambda now take it. So LabelScreen has to implement that interface, or it can no longer be passed to them. Keeping C5.a alongside it as an adapter would just keep two contracts alive.

I switch the implements clause to ContentSlot. d becomes Content(composer, changed), with the parameters in the order the interface declares. It forwards to app.render.ContentSlotRenderer.render, with the same argument order that R2.a.b used. l becomes renderContent(int changed, composer). Its body, including the changed-bit check, stays as it is. I still need to check the other overrides in this class against ContentSlot, and look for any call sites that use d or l directly. A test should confirm that opening LabelScreen.INSTANCE through openNewSheet renders its content exactly as it did before.